When the post-test MCQ option screen runs in mode 2, tapping an option still rewrites the stored answer and recalculates the score. In that mode a tap should only move the visual selection and leave the saved answers and score as they were, so results can't be changed by accident.

Today, tapping an option does two kinds of work. The visual work resets the previous option's box and indicator, makes it clickable again and tracks `lastOptionItem` and `lastSelectedOption`. The persistent work calls `removeSelected(lastSelectedOption)` for the old option, then `saveSelected(index)` and `resetScore(index)` for the new one. Nothing checks `mode`, so mode 2, which is probably a review-style view, changes stored answers and score like any other mode.

I will guard only the three persistent calls with `mode != 2` and leave the visual handling alone. Returning early for mode 2 would also stop the highlight from moving. `lastSelectedOption` should still update, so the next tap resets the right option. I could instead put the check inside `removeSelected`, `saveSelected` and `resetScore`, but they may be called from elsewhere, which still needs a look.

A test should tap two options in turn in mode 2 and confirm that the saved selections and `frameIndexes[qNo]` stay the same while the highlight moves. It should also confirm that other modes still save and score as before.